In the showcase overlay, the animated ring that outlines the highlighted target appears at the centre of the canvas, not around the target itself. It should be drawn centred on the highlighted target so it visibly frames the element being showcased.

Inside ShowcaseView, the drawCircle call for the ring passes a colour (topGradientBar), a radius (circleRadiusAnimatedValue scaled by topGradientBarAlpha) and a Stroke of width 4f, but no center. DrawScope therefore falls back to its default centre, which is the middle of the drawing area. That is why the ring ignores where the target actually is. The composable already tracks the target position in centerState, and that is the value the ring needs to follow.

The fix is to pass center explicitly, built as an Offset from centerState.value.x and .y converted to Float, which means importing Offset. I am not moving the canvas with a translate or offset modifier, because that could also shift whatever else is drawn there. I still need to check that centerState uses the same coordinate space as this canvas, for example that it is not in window coordinates while the canvas is inset. A test should check that for a target away from the screen centre, the ring's centre matches the target's centre.